Across the app, Android framework values are written as bare numbers. Visibility calls pass 0, 4 and 8, the camera permission check compares against 0, and a SharedPreferences mode is given as 0. Readers need comments to decode these, and the comments can drift from the code. Replace the magic numbers with the framework's named constants so the code explains itself, with no change in behavior.

In this menu fragment, two places use raw framework values. In the 201 menu-item branch, the result of `ContextCompat.checkSelfPermission` for the camera is compared to 0. A comment says 0 means granted, and otherwise the permission is requested with request code 4 and the scanner does not open on that tap. In `onCreateView`, the footer visibility is `showMovieList ? 0 : 8`, with a comment mapping 0 to VISIBLE and 8 to GONE. Swapping in `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE` and `View.GONE` gives the same values, so behavior is unchanged. The comments that only translate numbers can then go. I keep the part about request code 4 and the scanner not opening, because the code doesn't say that by itself. This needs an import of `android.content.pm.PackageManager`. `View` is already imported.

I'm treating this as a sweep, not a one-off. Other fragments and adapters use `setVisibility(0/4/8)` in the same way, and one calls `getSharedPreferences` with mode 0. Those become `View.*` and `Context.MODE_PRIVATE`, adding imports where a class lacks them. I'm not wrapping these in helper methods, since the named constants are already clear enough. There is nothing new for a test to cover. Existing UI tests that check the footer visibility and the camera-permission prompt should still pass unchanged.